In the editor, playback position syncing never starts if the screen is not yet resumed when the playback sync composable first launches. This can happen when it is composed while the activity is only started, or during a transition. The position then stays frozen for the whole session, even after the screen becomes resumed. Once the lifecycle reaches RESUMED, syncing should begin without the composable having to be recomposed.

Right now the LaunchedEffect keyed on Unit reads playerState.value and checks lifecycleState.value. If the lifecycle is not at least RESUMED, it pauses the player when the state is at least STARTED and then returns from the effect. Because the key is Unit, nothing restarts the effect when the lifecycle later advances. The while (true) sync loop is never reached, which matches the old comment. Keying the effect on the lifecycle state would restart it, but it would also cancel and relaunch the loop on every lifecycle change. That is more churn than I want, and it changes how the loop below behaves. Instead, I keep the early pause and then suspend until lifecycleState reaches RESUMED, by turning the MutableState into a snapshotFlow and awaiting the first value that is at least RESUMED.

One edge case is that freshEditorPlayer is captured before the wait. If playerState changes during that time, the loop may still use the old player, so I should check what the loop reads. If the composable leaves composition while waiting, the wait is cancelled, which is fine. A test should start the effect in STARTED and verify the player is paused and no sync happens. It should then move to RESUMED and verify that syncing begins.